The My Wave home screen only shows favorites and watch history. Users who set programme reminders or schedule recordings have to go to other screens to find them. My Wave should also show a row of upcoming reminders and a row of recordings. Each card should give the programme's times in the user's chosen 12h or 24h format, its channel and, for recordings, the recording state. Programme days should read the way the guide's day tabs do. When My Wave is not available for the account, none of its rows should be loaded.

SyncManager already plays the paging role for My Wave. With a page size of 18 channels it serves favorites and history pages, and it has a guide-time parser that returns 0 when a time string does not parse. It has nothing for reminders or recordings: no time format for card metadata, no way to say when a reminder fires, no day naming, and no builder that turns recording rows into cards. A Kotlin extension that assembles all the My Wave sections is being written next to it. That extension needs a few building blocks that it can reach from outside, so I am putting them on SyncManager.

For the time format I am adding a public lazy SimpleDateFormat built from TimeFormatUtils.timePattern(context) with the default locale. This respects the user's 12h/24h choice, unlike a fixed "HH:mm" pattern. It is lazy because it depends on the context and the user preference, and many sessions never build a card. The gate, isMyWaveEnabled, reads PremiumManager's premium state the way TvMyWaveViewModel does. A null manager or a thrown exception counts as off, so the section loader can return an empty list before it touches the database. One caveat is that a single SimpleDateFormat instance is not thread-safe. If sections can be built on several threads at once, this needs a look.

The reminder filter in the extension is a static-style call, so triggerTimeOf is a static method. It delegates to EpgFragment.reminderStartMillis and turns a non-positive start into null, letting callers tell "unknown" apart from epoch zero. programWindow reuses the existing guide-time parser for a guide entry's start and end. It returns null when either parses to 0 or below, and otherwise hands the range to ProgramWindow.fromRange. I am not duplicating progress logic here.

dayLabel takes an instant, shifts it through TimeFormatUtils.toLocalMillis so it lands in the EPG timezone, and takes the local date in the system zone. It compares that date with LocalDate.now() and its neighbours and returns the today, yesterday and tomorrow strings. Any other date is formatted as an abbreviated weekday plus the date pattern and locale from AppUtils. Millis of 0 or below give null. "Today" is computed in the system zone while the instant has been shifted, which is probably intended to match the guide tabs, but I should check it against how the tabs compute their days.

recordingSection builds a whole, unpaged row with one card per recording, in the caller's order. The card id is prefixed "RECORDING_" so it cannot clash with channel card ids. A null channel name becomes an empty string, and a blank or missing title falls back to the channel name. The meta line is a formatted time range when both times are known and the end is after the start, only the start time when the end is missing or not after it, and nothing otherwise. The card status is SUCCESS only when the recording status is exactly "COMPLETED". The recorded duration is set only when completedAt is after a positive startedAt. The section reports no more pages, with both offset and total equal to the item count.

The string resources for today, yesterday, tomorrow and tv_my_wave_time_range_format, and the TvMyWaveItem and TvMyWaveSection constructor shapes, probably need checking so that they match. Tests should cover the following. dayLabel gives null for 0 and the right label on each side of today. triggerTimeOf gives null for an unknown start. programWindow gives null when either time is missing. recordingSection produces a range, a start-only meta or no meta for the different time combinations, uses the title fallback, maps COMPLETED to SUCCESS, gives a null duration for incomplete recordings, and builds a section with hasMore false.